On the installed-templates screen, deleting selected templates can leave the grid out of step with the disk. Today a template is dropped from the grid even when its file could not be deleted, so it vanishes while still installed. The grid should reflect only what is actually installed after a delete, showing any template whose removal failed.

Right now TemplateInstalledActivity builds a TemplateAdapter and, in the delete loop, calls removeTemplateFile and then templateAdapter.deleteItem for each selected template, whether or not the disk delete worked. Because the list is edited by hand, it ends up with what we tried to delete, not what is really on disk. I could have removeTemplateFile report success and remove only on success. But listing again with getInstalledTemplate for the same module extra is simpler and can't drift. So after the loop I hand the fresh list to the adapter in one step.

TemplateSpinnerAdapter already renders templates. I'll switch this activity to it and add setTemplateFiles, which replaces its list and calls notifyDataSetChanged. Its getView casts the activity to TemplateActivity to check template mode 2, which would throw here. So I guard that with instanceof first, meaning this activity never shows the per-item delete button. A test should make one file delete fail and check that the template is still in the grid. It should also check that a successful delete removes the template.